The share module and every screen that offers sharing identify the target platform (SMS, email, QQ, Qzone, WeChat, WeChat Moments, Sina Weibo) with a type from the Umeng social SDK called `g`. The SDK's platform type is `com.umeng.socialize.bean.SHARE_MEDIA`, so these references should use that name instead. Every public share entry point, the platform carried through the transparent share activity, and the post-share callback should take and pass that type. Platform selection, the content sent and the success/failure reporting should stay exactly as they are now.

Right now `ShareManager.share` takes a `com.umeng.socialize.bean.g` platform. Each per-platform helper builds its content, hands it to `controller.a(...)`, and then calls `postShare` with a constant such as `g.SMS`, `g.EMAIL`, `g.QQ`, `g.QZONE`, `g.WEIXIN`, `g.WEIXIN_CIRCLE` or `g.SINA`. `postShare` passes that value on to `controller.a(context, platform, new ShareListener2(this))`. The name `g` says nothing about what it holds, and it is unclear why it was chosen. The SDK's platform type is `SHARE_MEDIA`, so the code should refer to it by that name.

I'll swap the type name in place. I considered adding an app-side platform enum and mapping it to the SDK type, but that is one more layer that has to be kept in sync for no real gain. The SDK already defines the platform values, and callers everywhere pass them straight through. Java has no type alias, so keeping `g` around as a bridge isn't an option either.

This can't be done in one file. `ShareListener2` overrides `a(platform, eCode, entity)` from `SocializeListeners.SnsPostListener`, and with `@Override` on it the signature has to match the SDK's parameter type exactly. `TransparentShareActivity.startShare` puts the platform into the Intent as a Serializable extra, and `onCreate` casts it back. Both ends must use the same type, or the cast fails at runtime. Several activities also store the chosen platform in a field and pass it into their own share methods; these include `BuyAhChosenAlbumDetailActivity`, `BuyAhAlbumDetailActivity`, `CustomersMerchantDetailActivity`, `ShakeNewActivity` and `DianPingDealDetailActivity`. I still need to search the rest of the project for any other `bean.g` references. I also need to confirm that `SHARE_MEDIA` has constants named SMS, EMAIL, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA. The other short names in this code, such as `a_2`, `p`, `m` and `y`, I'm leaving alone.

The first check is that the project compiles, since the `@Override` in `ShareListener2` will catch a mismatched listener signature. After that, a test should confirm that each per-platform helper reaches `postShare` with the matching constant. It should also confirm that a platform passed to `TransparentShareActivity.startShare` comes out of `onCreate` as the same value. Finally, it should check that an `eCode` of 200 still triggers the callback's `onSuccess`.